When the chat screen is already open and a new intent asks it to show another chat, the new chat's page is stacked on top of the old one in the content area. Also, if the server fails the bid request, the app crashes instead of telling the user. Opening another chat should replace the current one, and a failed bid request should show the server's status message.

The method that builds the chat fragment always adds it to R.id.chat_content. On a fresh start that is fine. When a new intent reuses the activity, though, the container ends up holding two fragments, and the old chat stays underneath. I'll look up whatever fragment currently sits in chat_content and remove it before the add. I'll use commitNowAllowingStateLoss so the removal takes effect before the add is queued. That matches the allowing-state-loss style the add already uses. The test should open one chat, deliver a new intent for a require chat, wait for its welcome text, and assert the container has exactly one child.

In the bid callback, onResponse reads response.body() straight into getBoolean. On a non-2xx response Retrofit's body is null, so this throws. I'll substitute an object whose "message" field is response.message(). Its "xeach" flag is then absent and reads as false, so the existing branch shows that message through HUD and returns. The test can drop the backend handler so the request fails with "Not Found", tap the bid tab, and check that the toast reads exactly that.